ClockTaskFactory still depends on the old time-sync settings type, while the related task and service classes around it move to new types and method names. The factory needs to be wired to the current time-sync settings so dependency injection and the clock tasks keep working.

ClockTaskFactory extends BaseTaskFactory. It currently imports net.quaritor.mobicontrol.timesync.TimeSyncSettings, keeps it in a final field, and receives it through its @Inject constructor next to EventJournal and LogDispatcher. The time-sync settings type it should use is now TimeSyncSettings2 in the same package. The settings is the only dependency that has to change here. The refactor also renames the task entry point from execute to processWith and moves several schedule processors to LicenseServiceManager, so the whole codebase is moving at once.

I change only the import, the field type and the constructor parameter type. The rest of the factory stays as it is, so any place that reads from settings probably needs a check that TimeSyncSettings2 offers the same accessors. The Guice binding for TimeSyncSettings2 also still needs a look. A test should build ClockTaskFactory through the injector and confirm that the clock tasks it creates still get the settings values they expect.